Two problems in the EK platform invocation service need fixing. First, callers that pass validateResult as false still get a ValidateException when the hisData result comes back empty or is not parseable XML, even though they have asked not to have the result validated. Those callers should instead get nothing back and handle that themselves. Second, the computed total page count drops a partial last page (25 items at page size 10 reports 2 pages), so clients cannot reach the trailing records.

In invokeEkPlatService, the validateResult flag currently has no effect on the two early failure paths. An empty "result" string throws ValidateException straight away. So does a DocumentException from DocumentHelper.parseText. Both throw with the message "调用hisData微服务返回结果为空" no matter what the caller asked for. The non-SUCCESS code check should still throw unconditionally, because that is a remote failure and not a content question. I will leave it alone. For the two content failures, I return null when validateResult is false and keep the existing throw otherwise. I prefer null over an empty Node because it lets callers tell "nothing usable" apart from a real but empty body. It does mean every caller passing false needs to null-check, so I still need to look at those call sites. I will also update the Javadoc so it states the null return.

The page-info helper clamps pageSize to at least 1 and then sets totalPageNum to totalNum / pageSize. Integer division floors, and the existing comment admits this. Ceiling is what paging needs. I add one page whenever totalNum % pageSize is non-zero. This avoids floating point and the overflow risk of the (n + size - 1) / size idiom. Zero items still gives zero pages.

Tests should cover several things. An empty result and malformed XML should each return null when validateResult is false and throw when it is true. A non-SUCCESS code should throw in both modes. Page counts should be 3 for 25/10, 2 for 20/10, 0 for 0/10, and 1 for 5/10. A pageSize of 0 is clamped to 1 and should give totalNum pages.